When the user sets a video as the call video, the app asks only for the overlay and phone-state permissions. Without call-log access the app probably gets no ringing number, so the incoming-call screen can't show who is calling. The request should also cover the call log.

Today the "set as call video" action in VideoSampleCallInActivity builds a PermissionRequest with SYSTEM_ALERT_WINDOW and READ_PHONE_STATE. It then hands the result to VideoPermissionCallback, with VideoPermissionDeniedAction for a denial. On newer Android versions the incoming number in the phone-state broadcast probably needs READ_CALL_LOG as well. Without it the overlay most likely appears with no number. The simplest fix is to add READ_CALL_LOG to the same permissionList, so the callback and deny path stay unchanged. I'll also update the class doc to say why the call-log permission is asked for. The manifest probably needs the permission declared too, and that still needs a look.

A denial of the call log then goes through the existing denied action like the other permissions. For tests, I'm moving the video-opening helpers into AppTestBase and adding a shared helper that sets the first video as the call video with a grant. That lets other tests drive the overlay. A test should check that the request includes READ_CALL_LOG and that a full grant keeps the video.